The Robolectric login tests repeat the same setup by hand. Several tests read the game's ini from assets and patch one setting inline. EmailRegisterAgreementDialogTest and EmailRegisterTest each type out the same email-registration steps: email, get code, wait for the code, enter it, password, register. Each test should state its setup and the registration flow in one line, so a change to the flow or the config only needs editing in one place.

Right now agreementDialogLeadsToRegistration reads src/main/assets/rsdk/rastar_na_config.ini with Files.readAllBytes and Paths.get. It swaps autoShowLoinAgreement=false for true and hands the result to GameHost.overrideAsset. GameHost.autoGuestLogin already does the same read-and-replace for autoLogin, but it hardcodes that one setting, so this test cannot reuse it. I'll generalise it into overrideIni(setting, replacement) and have autoGuestLogin call it. Then this test becomes one call and loses its java.nio imports, and FloatBallTest.loginAsGuest can call autoGuestLogin instead of its own copy. One caveat: the replacement is a plain String.replace. If the ini text ever stops containing the exact setting text, nothing changes and no error is raised, so the test would simply fail later.

The registration sequence appears verbatim in this test and in EmailRegisterTest. It types the email, taps get-code, awaits backend.latestCode(EMAIL) and types that code, then the password, then taps register. It belongs in LoginSteps next to EMAIL and PASSWORD as register(host), keeping the assertTrue on the await so a missing code still fails inside the step. While I'm in these files, BindEmailTest's static text() duplicates LoginSteps.text and can import it statically. FloatBallTest's touch sequences can move to a GameHost.drag where a zero-length drag is a tap. The tests themselves pin the behaviour: this one must still land on EmailRegisterFragment with no agreement checkbox and end with LoggedIn true.